When an image download fails partway, downloadImage leaves a partial or empty file at the destination. Later runs see that file, treat the image as already downloaded, and never fetch it again, so broken images persist. A failed download should leave no file behind, and the connection and output file should always be released.

Right now downloadImage opens an HttpURLConnection, wraps its input stream, creates the parent folders and an empty destination file, then copies bytes through a FileOutputStream. On an IOException it simply returns. By then the file may already exist, either empty from createNewFile or half written. The out stream is never closed on that path, and the connection is never disconnected on any path. The doc comment says failures are silent. It should also promise that nothing is left behind, because something probably checks for the file's existence to decide whether to download.

I'll hoist c and out out of the try so they can be cleaned up. In the catch I'll delete the destination, then close out and disconnect c in a finally. Calling close a second time after the normal close is harmless, and disconnecting also closes the input stream. If the failure happens before the file is created, delete just returns false, which is fine. If the file existed before this call, the catch still deletes it. A test should simulate a stream that fails mid-read and assert that the destination does not exist afterward.